Several Robolectric test classes each carry their own private copy of the same view-lookup code: one helper finds a view by id that is actually shown in an activity's window (including a snackbar's views), another reads that view's text. The sign-in-as-a-user sequence is also written out separately in more than one test class. The copies are already drifting apart slightly, and every new test that checks a snackbar has to copy them again. I want these helpers to live once in the shared test host, so the tests read the same way and fixes land in one place.

In SplashAndMainTest, the connectivity test checks the snackbar's message and its retry action through private static helpers. `shown` walks the decor view of the activity's window. `find` recurses into ViewGroups and returns the first view with a matching id whose `isShown()` is true, or null. `shownText` casts that view to TextView and reads its text. AccountTest has nearly the same `shownText`/`find` pair, except that it calls `find` directly with no `shown` step. That pair is the reason both files import View and ViewGroup.

Walking the decor view matters for snackbars. They attach to the window's view tree, so calling `findViewById` on a content view could miss them. Requiring `isShown()` is what lets the test assert null once the snackbar is dismissed. The plan is to move `shown`, `shownText` and a private `find` into AppHost as public statics with the same behaviour, then point every caller at them. I'd rather not keep thin private wrappers in each test class, because those wrappers are exactly the duplication being removed.

With the local helpers gone, SplashAndMainTest and AccountTest no longer need the View and ViewGroup imports. AppHost now needs ViewGroup. TextView stays in SplashAndMainTest, since I can't tell that nothing else there uses it. Sign-in gets the same treatment. AccountTest's private `signIn` and ProductDetailTest's hand-rolled form filling should both delegate to one shared `AppHost.signIn(main, email, password)`. ProductDetailTest's old comment says its version waited differently, for the Main screen started by the login reply's receiver. Before I drop its `awaitNext` path, I still need to check that the shared helper really waits long enough for that case.

No new tests are needed because the existing tests pin the behaviour. After the retry click with no network, the snackbar text must still read the connectivity string. With the network back, clicking retry must start GET_SERVICES, and after idling `shown` must return null. The account tests must still see the right snackbar errors. All of this should pass unchanged through the shared helpers.